The hashCode method of the navigation action class that carries a support start date and a customer-ID-required flag uses the opaque local names result and i. Rename them to say which field each holds, so the hash is easy to read and review, without changing any computed value.

At present hashCode has two locals, result and i. result holds getSupportStartDate().hashCode(), or 0 when the date is null. i holds 1 when getIsCustomerIdRequired() is true and 0 otherwise. The return expression folds both into the action id R.id.action_identityVerifyAttemptsExceedDialog_to_liveTexChatFragment with multiplier 31. The generic names make the return expression hard to read, and the comment above it already speaks of "the date" and "the flag". I'll rename them to supportStartDateHash and customerIdRequiredHash.

This is a pure rename. The branches, the constants 0 and 1, the order of operations and the int overflow behaviour all stay as they are. That keeps the hash values stable and keeps hashCode consistent with equals. The comment still fits, including its note that a null date with a false flag gives 29791 plus the action id. Nothing outside the method refers to these locals. A test can pin down that case and one case with a non-null date and a true flag, and check that the values are the same before and after the rename.